The mining helper for BTC is hard to read and maintain. The boolean that decides whether mining starts or stops is named as if it were about withdrawals. The timer's millisecond period carries that same withdrawal name. The balance argument to the update method is called an id. There are also leftover locals, handlers and imports that are created and never used, and a misspelled variable for the "testmail" field. I want the names to say what the values mean and the dead code gone, with no change in what the app does at runtime.

Today callstartStopMining takes a boolean called isOnWithdrawal. The doc comment and the if-branch both make clear it means "start mining when true, stop when false": the true branch binds the service and the false branch unbinds it. getTimer reuses the same name for an int that is passed as both the delay and the period of java.util.Timer. updateBalance forwards its second argument to Constant.callUpdateBalance as the balance, yet the parameter is called id, and its comment has to explain that. Anyone reading a call site or the method body is misled by these names, and that is the real cost here.

The plan is to rename the parameters to match their meaning: start for the boolean, period for the timer interval, and balance for the balance string. Java parameter names are not part of the call signature, so existing positional callers keep compiling and behave the same. The doc comments that mention the old names need updating so they do not refer to parameters that no longer exist. The updateBalance comment can then simply say it pushes the balance string with "BTC" as the coin.

Several statements do nothing. A Handler on the main looper is built in the stop branch, in onServiceConnected and in onServiceDisconnected, and none of them is ever posted to. The catch around unbindService reads the exception's localized message into an unused local. In the testmail success path, an else branch only loads the current wallet address into an unused variable, and the user's name is read from storeUserData and then discarded. Removing all of these has no observable effect. Once the handlers are gone, the android.os.Handler and android.os.Looper imports become unused and can go too. I also want to rename teempmail to testMail; the Firestore key "testmail" itself stays exactly as it is.

I considered whether dropping the else branch could change behaviour. The branch repeats db.walletDao().findByType("btc"), but the if-condition has already run that same query and read walletAddress from it. Any failure from a missing row would therefore have happened first. The later call to callstartStopMining with the wallet id and false still runs unconditionally after the if, so the stop-and-refresh flow is untouched. Similarly, the catch still prints the stack trace, so swallowing an unbind of an unregistered connection keeps working.

The same naming and dead-code cleanup applies to the ETH mining helper, which has the identical isOnWithdrawal parameter, unused handlers and teempmail. The home and upgrade fragments have parallel clutter, such as duplicate MainActivity fields, no-op toString and getMessage calls, and a chained static Boolean initialiser. Those I'll tidy alongside so the naming is consistent across the mining flow. Callers elsewhere probably pass these arguments positionally, but I should still grep for any reflective or named use before settling.

For verification, the point is that behaviour is unchanged. A test or manual check should confirm that calling callstartStopMining with true binds once while Constants.isServiceBound guards a repeat call. With false it should unbind, clear the flag and refresh the balance. getTimer should still schedule with the given value as both delay and period, and updateBalance should still pass its second argument through to Constant.callUpdateBalance as the balance with "BTC".